The parameter names on getWidgetsInfoList, getMyCollectList and getStatus no longer describe what callers actually send, and they disagree across the data-source interface, its HTTP implementation and the Repository. For example, getMyCollectList is declared as userId then tagCode but implemented as tagCode then userId, and getStatus uses two different sets of names. Make these three signatures consistent everywhere and name each argument for what it really is, so callers stop passing values into the wrong slots.

All three methods in HttpDataSourceImpl pass their arguments to apiService purely by position, so the names are only labels, but today they are misleading. The interface declares getMyCollectList(userId, tagCode, page, pageSize), while the implementation names the same slots tagCode, userId. The interface Javadoc even warns about this order. getStatus is declared as userId, status, dateType, startTime, endTime, but implemented as userId, dateType, date, dateType1, date1. getWidgetsInfoList uses tagCode, properties, userId, formMap, status, businessType, page, pageSize, and those names probably do not match what the request carries. I want one vocabulary used in all three layers: token, goodsId, type, fields, sortField, sort, pageCount, page for the widgets list; token, type, page, pageCount for collections; and token, goodsId, type, objectId, widgetsType for status.

Positions do not move, so the runtime behaviour stays the same. That is why I am renaming rather than reordering arguments: reordering would quietly change what every existing caller sends. I am updating the interface, the Repository and the implementation together, and dropping the Javadoc that described the old names and ordering. The apiService declarations still need a look to confirm their parameter order matches these names, especially the last two ints of getWidgetsInfoList, which now read pageCount then page. Callers should be checked for the same thing. A test should confirm that each argument reaches apiService in the same position.